The toilet lid tests in ToiletLidJobsTest press the power switch, the light button and the seat-temperature row by calling the view's click handler directly. That skips the path a real finger takes, so these tests can pass even when the controls would not react to a real tap. The tests should drive these controls the way a user does, with the same helper the other app job tests use.

Right now the test calls performClick() on the switch_layout view, on light_im and on seatTemperatureLayout. That fires the OnClickListener straight away. It skips whether the view is enabled and clickable and how it handles a touch event. If ToiletLidActivity responds to touches instead of clicks, or wraps the control in a layout that intercepts events, these assertions say nothing about the real behaviour. The AppJobs base class probably has a touch helper that sends a proper press and release through the view. I'll check that it exists and what it does. If it does, I'll use it at every interaction point in this file rather than write a local one. That keeps the tests consistent with the rest of the suite.

The rest of each test stays as it is: idling the main looper, the until(...) polling on the power tag and the "light" value, and the dialog lookup through ShadowDialog. After the switch, the tests should still show that power goes to "1", then to "2" with the tag going to FALSE, and that light goes to "1". They should also show that the seat temperature dialog opens, now from a real touch.